The message detail screen's item click handling refers to layouts, view IDs and strings by raw integer values. Examples are the delete-confirmation dialog layout, the cancel, confirm and content text views, and the "already processed" and "already handled" toast messages. These numbers break silently whenever the resource table is regenerated. They also hide which resource is meant, so the code is hard to read or review. The handler should refer to these resources by their symbolic names, the same way the task list and driver adapter code is being updated, with no change in behaviour.

In MessageDetailActivity$ItemClickListener, onChildClick opens a delete dialog with DialogUtils.show and a bare integer layout. Inside bindView it looks up three TextViews by bare integers and sets the content text from another bare integer string ID. Further down, the message-type switch shows toasts from two bare integers when messageBean.isIfUpdateed() is true. One value is used for cases 11, 8 and 9. The other is used for cases 18, 2 and 1. The code works only as long as those numbers match the generated R class. A literal like 2131296509 says nothing about intent, and it turns wrong with no warning if resources shift.

I plan to replace every literal with the matching R reference: R.layout.msg_dialog_del, R.id.cancel_tv, R.id.confirm_tv, R.id.content_tv, R.string.msg_delete_confirm, R.string.msg_already_processed and R.string.msg_already_handled. That means importing com.sj56.why.R. The view IDs agree with the other files I'm touching. The clock dialogs in OnTaskListItemBtnClick likewise resolve 2131296509, 2131296567 and 2131296595 to cancel_tv, confirm_tv and content_tv, so the mapping stays consistent across the app. I am keeping the two toast strings separate on purpose. The switch uses different messages for different case groups, and merging them into one resource would change what users see. I am also not pulling the repeated toast check into a helper. The goal is only to name resources, and keeping the control flow as it is makes the change easy to verify.

The main risk is a wrong mapping. If a name points to a different resource than the literal did, the code still compiles, but a toast shows the wrong text or findViewById returns null and crashes in bindView. I still need to confirm that msg_dialog_del actually contains cancel_tv, confirm_tv and content_tv. I also need to confirm that the string names match the intended wording. Another point to check is whether R here should be the app module's class or a library's. The import names com.sj56.why.R, so the resources must live in or merge into that module. Other literal-ID uses across the project are being converted in the same pass, and any that remain still need a look.

For testing, opening the delete dialog from a message child click should inflate without error and show the delete-confirmation text, and the cancel and confirm views should react to taps. An instrumentation test could click an already-updated message of type 11 and assert the processed toast, then do the same for type 1 and assert the handled toast. That would pin both string mappings and keep the two case groups distinct.